The movement code in our entity mixin has names that hide what it does. The WrapOperation around the on-ground update in method_5784 is called sable$moveInject, which says nothing about its job: copying the collision flags from the sub-level collision result onto the entity. Inside sable$collideRedirect, a local named movement holds inherited velocity, and another local only aliases a parameter. The field comment points at a bare line number that will drift. I want these names and comments to describe their purpose, so the ordering requirement between the two hooks can be read without tracing the code. Behaviour must not change.

Two hooks run in order inside method_5784. First, sable$collideRedirect calls SubLevelEntityCollision.collide and keeps the result in sable$collisionInfo. It also records the tracking sub-level and the delta movement from before the collision. Later, the wrapper around method_60607 copies horizontalCollision, verticalCollision and verticalCollisionBelow from that info onto field_5976, field_5992 and field_36331. The wrapper is called sable$moveInject, which hides this. The comment on sable$collisionInfo says the field is read "at 128" with no null check. A line number is fragile and means nothing to a reader. The real point is that the read happens in the flag-copying wrapper, so the redirect has to run first in the same call.

I'll rename the wrapper to sable$setOnGroundFromCollisionInfo. It wraps the call that sets onGround, and it supplies the flags from the collision info, so the name fits. Then I'll rewrite the field comment to name that method instead of a line. Mixin matches the wrapper through its annotation's method and target, not through the handler's name, so renaming it probably affects nothing else. It is worth a quick search for any string reference to sable$moveInject elsewhere, but I expect none.

Inside sable$collideRedirect, the local motion is just a copy of collisionMotion, so I'll drop it and pass the parameter straight in. The local movement holds inherited velocity: zero for non-living entities, and sable$getInheritedVelocity for living ones. Calling it movement collides with the movement parameter of the wrapper, so I'll rename it inheritedVelocity. The arguments to collide stay in the same order and carry the same values. The existing comments about non-living entities and the pre-collide capture still hold as they are.

Nearby mixins have the same problem: placeholder names like b, f, bl, rot1 and subLevel1, and the misspelt sable$getFluidinCamera. I'll tidy those in the same pass so the naming stays consistent. No behaviour changes, so there is no new test to write. Existing movement and collision tests, plus a build that applies the mixins, should confirm that nothing shifted.